The industry-list and job-type requests pick their background scheduler through an unclear call, Schedulers.b(), that probably does not match the standard RxJava API. They should plainly run their network work on RxJava's I/O scheduler, like the other presenters, so the code builds and reads clearly.

Right now fetchIndustryList calls getHangYeList, and the job-type fetch calls getJobTypelist. Each subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread() before a BaseObserver handles the response. The name b() says nothing about which scheduler it is. It is probably not something RxJava's Schedulers class offers under that name. The intent is clearly a background thread for a blocking network call, with results delivered to the main thread. Schedulers.io() is the scheduler meant for that, so I swap it in and leave observeOn and the observers as they are.

The same unclear form shows up across many presenters. Some use Schedulers.b() and others the fully qualified io.reactivex.e.a_2.b(). Those all need the same swap, and the full form becomes io.reactivex.schedulers.Schedulers.io(). The Schedulers import in this file still needs a check that it resolves to io.reactivex.schedulers. A test should pin down that both requests subscribe on the I/O scheduler and deliver results on the main thread.